After a boss posts or edits a job, the home screen reloads its job categories and tabs. If this has happened more than once, switching to another tab shows some candidates listed more than once. Each tab change should load that tab's candidates exactly once, so the list has no duplicates.

MainAct.refreshBoss reloads the boss's categories and rebuilds the title tabs. My guess is that each reload attaches another tab-selection listener, or starts another load, without dropping the earlier one. If so, one tab change after several reloads fires several candidate requests, and their answers get appended to the same list. The fix belongs in the boss home screen's refresh path. Any listener or in-flight load should be replaced rather than stacked, or duplicate answers should be ignored. I still need to read that code to see which of these is the actual cause.

The test calls refreshBoss twice, to mimic two job posts, and lets every request settle. It then selects tab 1 and waits for javaWorker to appear. After the remaining requests finish, it checks that javaWorker's name occurs exactly once in the candidate list. Waiting for all requests to finish is what catches a late duplicate. This needs AppRun.finishRequests to be package-visible instead of private.